The "Text fields" entry in the component catalog has no examples, so opening it shows nothing to try. It should list working examples: a filled field, an outlined field, a password field that can show or hide what is typed, and an e-mail field that flags invalid input.

At the moment, entry 13, "Text fields", in CatalogComponents is built with Collections.emptyList(), like most of its neighbours. The catalog therefore lists the component, but tapping it leads nowhere useful. The bodies for the examples live in TextFieldSamples, which picks a variant from a byte. So here I only need to replace the empty list with Arrays.asList of Example2 entries. The four entries are variants 0 to 3: filled, outlined, password and e-mail. Each gets a title and a short description, and the third argument is left empty. TextFieldSamples also describes variants 4 and 5, phone and clear-button, but I am registering only the first four for now.

The titles have to match exactly what the UI test taps. TextFieldsTest searches for "Text f", opens "Text fields", then opens "Password field". Through that path it checks three things: the label floats up when the field gets focus, typed text shows as bullets, and "Show password" reveals the text and turns into "Hide password". Arrays probably needs to be imported in this file, which is worth checking.